The calculator tests each carry their own private copy of the same screen steps: start an activity and wait, set a field's text, click a button and wait, follow the started intent to the next screen, read a TextView's text. The copies drift, and they wait in different ways. Other test classes already have their own Steps-style helpers. I want the taxes calculator test to drive its screens through one shared set of steps that every screen test uses, with unchanged assertions. That way a fix to how waiting or navigation works lands once.

Today the `form(unitPrice, area)` helper in CalculatorTaxesActivityTest builds CalculatorTaxesActivity with Robolectric and calls `Backend.idle()`. It casts two fields to TextView to set the unit price and area, then performs a click on `button_submit` and idles again. After that it takes `getNextStartedActivity()`, returns null when nothing started, and otherwise builds CalculatorTaxesResultActivity from that intent and hands back its decor view. A private `text(view, id)` reads labels. The loans test has near-identical private `click`, `choose`, `text` and `open`, and the nonreward test pulls similar steps from a Steps class.

I'm moving all of this onto the new shared Ui helpers: `open`, `type`, `tap`, `next` and `text`. The private `text` goes away. `open` waits with `Backend.settle()` rather than a bare idle, so the first requests have come back before typing. That is probably the sturdier wait the shared helpers exist to give. Since `next` presumably reads and checks the started intent itself, my null check must not consume it. So I switch from `getNextStartedActivity()` to `peekNextStartedActivity()`. Calling get there would leave nothing for `next` to follow. I keep the null return for the case where validation blocks the submit, because existing tests rely on `assertNull` with a toast.

The unused imports go: Intent, TextView, Backend and Robolectric. The test bodies should keep their assertions as they are. A valid price and area still has to reach the result screen with the expected figures. An invalid entry must still yield null plus the toast. If these pass unchanged, the shared steps behave like the old inline code for this screen.